The generated protobuf message classes in com.quatetix.gplayapi, such as Dismissal, DocId, Document and RedeemedPromoOffer, are hard to read and maintain. They extend and refer to library types with short, meaningless names like gs0, lp, n12, kk0 and zt, and some byte-setter parameters are called DeviceContextWrapper although they are just byte strings. Anyone reading or changing these classes cannot tell what they depend on. I want these classes to use clear, standard protobuf-lite names for base classes, parsers, byte strings and registries, with sensible parameter names, while behaving exactly as before.

Dismissal is a lite protobuf message with two string fields, url_ and descriptionHtml_, tracked by bits 0x01 and 0x02 in bitField0_. It extends gs0 and its Builder extends bs0. Its byte accessors return an lp built with lp.f(...), and its byte setters call .m() on the incoming lp. dynamicMethod takes an fs0 and switches on its ordinal. The parser is a lazily created cs0 stored in a volatile n12. The static parseFrom overloads take kk0 as the extension registry and zt as the coded input. All of it works; the trouble is that none of these names say what they are.

From how they are used, the roles are clear. gs0 is the generated-message base class, and bs0 is its builder. lp is the byte string type, where f copies a UTF-8 string in and m reads one back out. fs0 is the method-to-invoke enum, cs0 is the default-instance parser, n12 is the parser interface, kk0 is the extension registry and zt is the coded input stream. I am renaming each to its protobuf-lite name: GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString (with copyFromUtf8 and toStringUtf8), GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, ExtensionRegistryLite and CodedInputStream. The parameter called DeviceContextWrapper is just a byte string, so I am naming it value.

I could leave the imports alone and add comments explaining each cryptic type. Java has no type aliases, though, so every signature would still say lp or kk0, and the comments would drift. Wrapping the types in thin adapters would add indirection to hot parsing paths for no gain. A straight rename keeps every call the same shape and only changes what a reader sees, so that is what I am doing. It only works if the unnamed package exposes these types under the new names, with nested MethodToInvoke, Builder and DefaultInstanceBasedParser on GeneratedMessageLite. I need to check that before relying on it.

Nothing about behaviour should move. The message-info string passed to newMessageInfo and the field-name array stay byte-for-byte identical. The ordinal cases in dynamicMethod stay as they are, and so do the bit masks in the setters. The double-checked locking around PARSER keeps its structure and only renames the type of its local and the parser class it creates. The registerDefaultInstance call in the static block stays in place. One subtle point is the byte setters: they must still decode as UTF-8 and still set the same has-bit, so setUrlBytes sets 0x01 and setDescriptionHtmlBytes sets 0x02.

This has to happen across the whole package at once, because the classes reference one another and share the same imports. DocId, RedeemedPromoOffer and Document get the same treatment. Document also needs its x41 list fields to become Internal.ProtobufList, and it picks up AbstractMessageLite and AbstractProtobufList. I will keep parameter renames minimal where they do not matter; a few names like gt on the CodedInputStream overloads can stay. Every OrBuilder interface also has to return ByteString from its byte getters, or the @Override annotations will fail to compile.

To test this, I want a round trip: build a Dismissal with a url and description containing non-ASCII characters, serialize it, then parse it back through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads, and check both fields. I also want to confirm that getUrlBytes().toStringUtf8() equals getUrl(), and that setting each field through the Builder's byte setters makes the matching has-method report true. Finally, calling parser() twice should return the same instance.